The /setrules command handler only catches read errors when it loads the JSON config. A missing command_setrules or enable_commands key, malformed JSON, or a wrong value type throws out of the command. These config faults should be handled the same way a read failure is, in this handler and in its sibling command handlers.

Right now CallSetRulesProcedure reads the config file, parses it with Gson into mainConfigRO, and calls get("command_setrules").getAsString() and get("enable_commands").getAsBoolean() directly. A missing key makes get return null, so the next call throws NullPointerException. Bad JSON or a value of the wrong type throws other unchecked exceptions. The try only catches IOException, so all of these escape to the caller. The comments say this outright.

I'll widen the catch to IOException | RuntimeException, so these faults are printed with e.printStackTrace() just like a read error. Checking each key for null would mean reworking every nested branch, and the other handlers would have to copy it. Widening the catch is one uniform edit. The sibling procedures (die, god-off, resetrules, mod-commands, storm/rain) get the same catch, and their comments need rewording. An empty file giving a null mainConfigRO lands in the catch too. The player still gets no chat reply in these cases. A test should feed configs with a missing key, broken JSON and a non-string value, and assert that the command does not throw.